Email sign-in breaks when the provider's redirect carries extra query parameters such as state. The authorization code is read wrongly, access_denied followed by more parameters is not treated as a cancel, and any other error returns no result at all. Every redirect should end in success, cancel or failure.

When the WebView hits the redirect URL, the code value is taken as everything after "code=" up to the end of the URL. If the provider appends parameters, as in "code=abc&state=x", the trailing "&state=x" goes to requestUserToken with the code, and the token exchange probably fails. The error branch reads its value from six characters past codePos, again to the end of the URL. So "access_denied&state=x" fails the equals check. Any error other than access_denied, such as server_error, falls through with no callback, and the caller never hears back.

I cut both values at the first "&". That fits the existing indexOf style better than rewriting the whole thing around a URI parser. I also add an else branch that calls onAuthFailed with GGErrorCode.UNKNOWN_ERROR, so each error redirect resolves. The login tests should check a successful redirect with "&state=x" appended, "access_denied&state=x" giving USER_CANCELLED, and "server_error" giving UNKNOWN_ERROR. The existing state-only and forged-code cases should keep their current outcomes.